The guest list stops at its first page in several cases. An operator's list never fetches more guests when scrolled to the end. For an admin, the second page of a filtered list ignores the name, phone or date filter and mixes in guests who don't match. In some cases the list also stops asking for further pages after one more has loaded. Scrolling to the bottom should bring in the next page every time, for admins and operators alike. Each page should keep the same house and filter as the first, so long lists can be browsed completely and correctly.

Today the load-more listener on mAdapters is attached only in the method that fills the house spinner, right after mGuestModelCollection is reset. That code runs on the admin path, through mPresenter.initialize(). The operator branch hides spinnerHouse and calls mPresenter.loadGuests directly with the operatorHouseId preference and page 1, so that path probably never attaches a listener. It also never sets mPageNumber or mSelectedHouseId. An operator's list therefore has no way to ask for page two.

The admin listener has its own problem. When it fires it increments mPageNumber, re-reads the house from the spinner, and calls loadGuests with empty strings for name, phone and both dates. If the first page came from a filter, the next page is fetched unfiltered, and unrelated guests get appended to the filtered rows. Separately, after a page arrives I call mAdapters.setGuestCollection with the accumulated collection. Nothing tells the adapter the load finished, so it probably never fires onLoadMore again after the first extra page. I need to check the adapter to confirm that notifyDataChanged is what clears its loading state.

I'll attach the listener once, in the recycler setup right after setLoadMore, so both roles get it. It keeps the post to recyclerViewGuest so the request runs after the scroll callback returns. Inside the runnable the spinner read happens only when the user is not an operator; the operator relies on mSelectedHouseId. The operator branch therefore sets mPageNumber to 1 and stores operatorHouseId in mSelectedHouseId before the first load. I could pass the operator's house straight from preferences inside the listener instead. But one field that both branches fill keeps the listener simple and matches what the admin path already does.

For the filter, the listener passes mName, mPhoneNumber, mDateFrom and mDateTo instead of empty strings. I still need to confirm these fields are assigned wherever the filter is applied, and that they start out as empty strings rather than null. A fresh house selection in spinnerHouse should restart paging unfiltered. So onItemSelected, besides setting mPageNumber to 1, clears all four fields, and a later page after a house change can't pick up a stale filter. The two trailing arguments stay empty, as before.

Edge cases: the spinner placeholder at position 0 still maps to -1 for admins. If a short final page turns setMoreDataAvailable off before notifyDataChanged is called, the adapter should not request another page. I'll check that notifyDataChanged respects that flag. Because the listener is now set once, re-entering the house-list method no longer replaces it, which is fine since it reads every value from fields at call time. The empty-content handling when mPageNumber is 1 stays as it is.

The test should use a backend that serves ten guests a page. An admin's house gets 23 guests: three callers and twenty visitors. Scrolling to the end should reach 20 rows, then 23, which shows paging continues beyond the second page. After filtering on "visitor", the first page has ten rows and scrolling reaches twenty distinct names, including Visitor 1 and Visitor 20, so the second page honoured the filter. An operator with more than ten guests at his house should also page past the first ten.